Removing or looking up a media file by display name and size fails for files larger than about 2 GB, typically long videos. The stored size does not match what we compare against, so nothing is found and nothing is deleted. Separately, resolving a file's media ID from its path always comes back empty, even when the file is in the MediaStore. Both lookups should work for files of any size and return the real ID. Cleanup and URI resolution depend on them, and today they silently leave stale entries behind.

Where a MediaStore row is read before a name-and-size lookup, the size comes out through `cursor.getInt` on `MediaStore.MediaColumns.SIZE` and is passed as an `int` into `RemoveMediaFileFromMediaStoreByDisplayAndSize` and `GetUriOfMediaFileFromMediaStoreByDisplayAndSize`. The existing comment says this value is later compared as text against the SIZE column, so it must equal the stored value exactly. SIZE is a byte count. Any file of more than `Integer.MAX_VALUE` bytes is truncated when read as an int. The text form then differs from what the provider holds, the exact-match query finds no row, and the delete or lookup returns false or null without any error.

The fix is to read SIZE with `getLong` and carry it as a `long` through both helper signatures, at both call sites that read it. I'm not clamping or skipping the size match for large files. The match is what keeps us from touching the wrong row when names collide, and a `long` holds every size the provider stores. The comment changes to say a long. Both helpers are public, so any other caller passing an `int` still compiles through widening. I still need to check the rest of the project for callers that narrow the value first.

The media-ID lookup has a separate bug. Its projection lists only `DATA_COLUMN_NAME`, yet it asks the cursor for `MediaStore.Images.Media._ID`. `getColumnIndex` therefore always returns -1 and `mediaId` stays null. I'm adding `_ID` to the projection. I'm also changing the guard so the try block is entered whenever the cursor is non-null, with `moveToFirst` folded into the column-index check so an empty result still gives -1. Before, an empty but non-null cursor skipped the try block entirely. If, as I expect, the cursor is closed in that try's cleanup, it was leaked in that case. I need to confirm that the close really sits there.

Tests should cover a file whose size is above `Integer.MAX_VALUE` and confirm that both the remove and the URI lookup find the single matching row. Sizes just below the boundary should keep working. The ID lookup should return the real `_ID` for a file that exists and null for a path that isn't in the MediaStore. In the empty-result case the cursor should end up closed.